When a guest checks out from the cart, the guest form goes on to the address step. If a later checkout step fails and the cart turns out invalid, the cart screen ignores the result. It should show the validation-failed display, just as it already does after an address-step failure.

Today `onActivityResult` in CartFragment treats requestCode 300 (addresses) specially. If the returned Intent carries `cartValid` "false" and a non-empty validation list, it switches into the validation-failed display. The login result (201) gets the same handling in its own branch, unless the login result is 10. Request 203, the guest form, gets no such branch, so its result is dropped. That guest form now leads into the address step, and the address step hands checkout failures back up with `cartValid` and the validate list. So the 203 result can carry exactly the same payload as 300.

The simplest fix is to widen the 300 condition to include 203, rather than copy the branch. The payload and the display are identical, and the existing null and hasExtra checks already cover a guest who just backs out without extras. ShoppingCartFragment has the same branch and needs the same change, and the doc comment should name 203. A test should drive the guest route to a failure and assert the cart shows the validation-failed view.